The listener on the sign-up image in NextRaceView is called NextRaceClickListener. That name is generic, and it sits beside NextRaceRegularClickListener, so it is unclear which button it serves. It should carry a name that ties it to the sign-up image. The rename must not change any tap behaviour.

Today NextRaceView_ViewBinding finds img_baoming, stores it as mSignImg and signImgView, and attaches a NextRaceClickListener. That listener is a DebouncingOnClickListener that holds the binding and the view and forwards a debounced tap to onViewClicked. tv_activity_regular has no field and is looked up only to attach its own regular listener. With two listeners in the same package, the bare "NextRace" name hides the fact that the first one belongs to the sign image. I will rename the class to NextRaceSignClickListener and leave its fields, constructor signature and debouncing as they are. I will not merge the two listeners into one class that branches on view id, because that would change structure rather than just naming.

Beyond the import and the constructor call in this binding, I need to search the project for any other use of the old name, since a leftover reference will break the build. A test should confirm that tapping img_baoming still reaches onViewClicked once per debounce window.